The local playlist screen crashes as soon as its tab column is drawn. Its tab column content cannot be called as a composable function. The tab column should render normally, so that users can open a local playlist and switch between its tabs.

Right now lambda_1 takes the `content` block and passes it to composableLambdaInstance with key -1304191241 and tracked = false. It then casts the untyped result back to `@Composable ColumnScope.(@Composable (Int, String, Int) -> Unit) -> Unit`. The cast itself succeeds. The failure comes later, when the Scaffold's tab column calls tabColumnContent. The outer wrapper does a checked cast of its block to a plain function type, and it refuses a composable lambda instance. `content` is probably already such an instance, made by the Compose compiler, so wrapping it a second time is the bug.

The simplest fix is to let lambda_1 be `content` as it is. That removes the composableLambdaInstance import and the UNCHECKED_CAST suppression, because there is no longer a cast. I also want the comment rewritten to explain why the block is not wrapped again. Re-keying or tracking the wrapper would not help, since the second layer of wrapping is the problem itself. A test should compose the local playlist screen with its tabs and check that the items appear without a ClassCastException.